The message converter serializes outgoing message beans and parses incoming JSON through single-letter calls (`z`, `n`) on `jsonCodec`. These names are unclear and probably don't match the JSON library's public API. Message sending and receiving should use the library's standard, readable serialize and parse methods.

When building an outgoing packet, MsgConverter sets the timestamp to whole seconds. It then fills the payload with `jsonCodec.z(msgBean).getBytes()`. On the receiving side, `parseReceivedMessage` turns the string into a `MsgBeanRevice` with `jsonCodec.n(jsonString, MsgBeanRevice.class)` before calling `toReceivedMessage`. `jsonCodec` is probably a Gson instance, so the intended calls are `toJson` and `fromJson(String, Class)`. I'm replacing the two calls one for one and changing nothing else. The same renaming is going on across other Gson call sites, such as GsonResponseBodyConverter, JsonUtils and the places that use `GsonHolder.getGson()`. Adding a wrapper helper would only hide the standard API, so I'm not doing that.

The rest of the behaviour stays as it is. `getBytes()` still uses the default charset, and the timestamp cast is untouched. One thing still needs a look: Gson's `fromJson` returns null for empty input, so I should check how `toReceivedMessage` handles a null bean. A test should check that a serialized packet's payload parses back through `parseReceivedMessage` into the expected `MyMessage` fields for a given advisorId.